The screen behind the `channels` field is the chat-channel picker. It holds the chat tabs that the message form reads and is opened by the "Чат" shortcut. Its class is called CityListScreen, which suggests a city list and misleads anyone reading code that touches chat. Rename it so the name says what it does. Behaviour should not change.

The `channels` field in ScreenController is built from CityListScreen, yet the uses point to chat. MessageComposeForm takes its chat names from CityListScreen.tabNames, and reads them with a p + 1 offset. GameScene's shortcut comment lists the class under "Чат". Nothing here relates to cities, so the name is simply wrong. I will rename the class to ChatChannelScreen, along with its constructor and its file. A comment or a wrapper would leave the misleading name in place, so a rename is cleaner. The field name `channels` already fits and stays.

Every reference has to move with the class. That means the field type and the constructor call in ScreenController, the four tabNames uses in MessageComposeForm, and the GameScene comment. I still need to search the project for any other mention, such as string-based lookups. This is a pure rename and logic does not change. The test is that the project compiles and that the chat form still shows the same tab labels.